The message factory's builder names describe payloads ("candidate", "SDP", "exposure", "coordinates") rather than the protocol messages they produce, so the service's send methods don't visibly line up with ANSWER_SDP, ICE_CANDIDATE_IND, SET_CAMERA_PARAMS_REQ and SET_FOCUS_REQ. The builders should be named after the message each one produces, with no change in what is sent on the wire.

Right now TcpClientService's send methods log the protocol message name and then call a MessageFactory builder named after its payload. So sendAnswerSdp calls createSdpMessage, sendIceCandidate calls createCandidateMessage, sendSetCameraParams calls createExposureMessage, and sendSetFocus calls createCoordinatesMessage. Each builder sets a fixed type code: 5 for SDP, 14 for the candidate, 2 for camera parameters and 31 for coordinates. "SdpMessage" doesn't say whether it's an offer or an answer. "ExposureMessage" hides that the thing going out is a generic camera-parameters request.

I'll rename the four builders after the messages they build and update the callers in the service. This is a pure rename. Bodies, type codes and the exposure argument all stay as they are, including the one-element CameraParameters array. I prefer this to adding alias methods, because aliases keep both vocabularies around. The factory is package-private, but other callers or tests may still use the old names and need a look. A test should check that each renamed builder still returns its original type code and payload.